The config center reads and writes its stored version number through the generic get/put methods on the shared-preferences wrapper. Those generic methods are going away in favour of typed accessors, so the config center must keep storing and reading an int version without breaking.

Right now ZanConfigCenter reads the local version with DataManager.getSharedPrefs().get(PREF_KEY_VERSION, 0) and stores it with put(PREF_KEY_VERSION, version). Those untyped calls rely on the wrapper working out the type from the default or the value, and the wrapper is moving to explicit typed methods. So these two call sites have to become getInt and putInt. The value is an int on both sides, default 0, so behaviour should stay the same. I keep the write where it is, after the database put and inside the existing try/catch, so a failure is still only printed.

The main edge case is a version written earlier by the generic put. If it was not stored as a native int, getInt might throw or return 0. I still need to check how the old put serialized ints. Any other callers of the generic methods in the project also need moving. A test should write a version through the update path, then confirm getLocalLatestVersion returns it, and that it returns 0 when nothing is stored.